The shop comments page loses its data when the system recreates the screen. After a rebuild, opening a shop's comments ("点评") from the shop detail page shows an empty list instead of that shop's comments. It should keep its shop and load the comments, as the shop list, shop detail and intro pages already do. This needs a test that guards it.

ShopInfoTest already checks that a rebuilt shop list and shop detail page keep their parts and shop. The test goes into the brake pad quotes, opens the detail page and then the intro page (FragmentJianJie). The comments page is the other row on the detail page, and nothing covers it. FragmentShopComments probably gets its shop through a setter or constructor field, like FragmentXbServiceTime did before it started writing into its arguments. After a rebuild that field is null, so no comments load. The fix probably stores the shop in the fragment's arguments and reads it back when the view is created. That part still needs checking in the fragment itself.

For the test I extend the existing method and rename it so its name covers comments. After the intro check it goes back, clicks the dian_ping row on the same detail fragment, waits for FragmentShopComments, calls rebuild(), then waits until the new instance's ID_LIST_VIEW adapter count is above zero. The check waits because the list loads asynchronously after the rebuild. A plain assert right away would be flaky.